The Region model still depends on the old in-house geo types (Bounds, GeoPoint). The rest of the app is moving to the mapgeo LatLng and LatLngBounds types, so this model has to move too. Regions also need id to act as their Realm primary key, so each region is stored once and can be looked up by id. A region with no service area has to be handled without failing.

Right now Region imports geo.Bounds and geo.GeoPoint. Its lazy bounds property is built with Bounds.fromPoints over the latLng() of each serviceArea point, and getCentre() returns a GeoPoint. Other files are switching to mapgeo.LatLngBounds and mapgeo.LatLng, importing them under the old names Bounds and GeoPoint. I'll use the same aliasing here so the body barely changes. The builder on the new type is fromLatLngs. Because bounds now comes back as Bounds?, I read it as returning null when it gets no points, so an empty serviceArea gives a null bounds. That means every caller of region.bounds probably needs a null check, and I still need to find them. I'll update the KDoc to say it can be null. The note that the value is computed once also stays true.

I'm also adding @PrimaryKey on id, so Realm enforces one region per id and can upsert regions by id. This changes the schema, so the migration or schema version probably needs a check. Any code that inserts regions with the same id may need copyToRealmOrUpdate. A test should check that an empty serviceArea gives null bounds, and that a populated one spans its points.